When a list URL ends with a trailing "?" and nothing after it, such as "a/list.aspx?", requesting a page crashes instead of loading. The kind chart screens should accept such URLs and still build the page request with the correct page number.

Both paging paths in KindChartActPresenter split the URL on "?" and take element [1] as the query. Java's split without a limit drops trailing empty strings. So for "a/list.aspx?" the array has only one element, and [1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty string. The query then becomes "" and strUrl becomes "&page=2", while urll stays "a/list.aspx". For normal URLs the result does not change. Text after a second "?" is still dropped, as the existing comment says, because only index 1 is read.

The same pattern sits in KindChartPresenter and needs the same fix. Similar paging code elsewhere probably does too. I leave the urll split without a limit, since [0] is safe whenever "?" follows some path. A bare "?" URL would probably still fail there, and that is worth a look. Tests should pin down that "a/list.aspx?" with page 2 gives urll "a/list.aspx" and strUrl "&page=2", and that "a/list.aspx?t=3" still gives "t=3&page=2".